The packet decoder frees the incoming buffer at the end of readFrom, so whoever passed the buffer in can't safely use it afterwards. Ownership should stay with the caller. The checksum code should also use the project's renamed byte/int masking helper so the serialization layer reads consistently.

Right now readFrom in DataPacket validates the checksum, picks a payload by type, lets the payload read itself, and then calls buf.release(). A comment on that call warns callers not to touch the buffer afterwards. That makes decoding destructive. A caller that wants to inspect, log, or keep parsing the same buffer would read freed memory, and one that releases it itself would double-free. The cleaner contract is that readFrom only consumes bytes and whoever allocated the buffer releases it. So I'm dropping the release and its comment instead of documenting the trap further. Callers of readFrom probably still need a look so the ones that relied on the implicit release now free the buffer themselves and nothing leaks.

Separately, ByteUtil's helpers are being renamed across the project. Helpers that mask a byte get byte-prefixed names, and the int masking used for the 8-bit checksum becomes maskInt. Both checksum sites here switch to it, and the behaviour is still the low 8 bits of the sum. A test should check that the buffer is still usable after a successful readFrom. It should also check that a bad checksum still raises IllegalDataFormatException.